In NavigationBar, adding a right bar button quietly changes the text size used by any left or group buttons added afterwards. Left button text then depends on call order: it is 13 sp if the left button is added first, but a different size if the right button comes first. Buttons should look the same whatever order they are added in.

Right now addRightbarbutton writes the result of resources.getDimension(R.dimen.size_navbar_button_text) into the shared text_size field, then applies it through rightbarbutton.getPaint().setTextSize. The left button path later calls leftbarbutton.setTextSize(text_size). That call counts in sp, while the Paint call counts in pixels. So once the right button has run, the field holds a pixel value, and the left button (and, as the old comment says, group buttons) reads that value as sp. The order of calls leaks into every later button.

The fix I want is to keep the resource value in a local short inside addRightbarbutton and pass that local to paint.setTextSize, leaving the field alone. I could instead convert units or make the left path read the dimension too, but that would change how left buttons look today, and the goal is only to stop the field being clobbered. The right button itself renders exactly as before. I'll rewrite the comments on both methods to match. A test should add a right button and then a left button, and check that the left button's text size equals the size it gets when added first. It should also check that the right button's Paint size still matches the dimension.